In Serialisor, many of the array-reading helpers name their local result array `circles`, whatever it holds. That includes the readers for polygons, strings, shorts, doubles, floats, channel items, geographic channel transactions and dashboard transactions. The name looks like a copy-paste leftover. It misleads anyone reading or debugging these methods, because it suggests circle data where there is none. Each local should be named for what it holds. Behaviour, signatures and the wire format must not change, so this is a readability cleanup only.

Each of these readers in Serialisor follows roughly the same pattern. It reads a count, fills a Vector or grows a primitive array element by element, and returns the result. The local that holds the result is called `circles` in each one. In readIntLenShorts it is a short array grown through growShorts. In readIntLenDoubles it is a double array grown through growDoubles. In readByteLenFloats it is a float array set from ReusableObjects.floatArrayDummy when the byte length is zero or less. The ChannelItem reader uses channelItemArrayDummy when l is 0. The rest allocate an array of length l and copy the Vector into it.

The name is carried into each of these readers, whatever they hold. It adds nothing, and it hides what each method handles, especially when several of these methods sit side by side in a stack trace or a debugger.

My fix is to rename the local in each method after its element type: `polygons`, `strings`, `shorts`, `doubles`, `floats`, `items`, and `transactions` for the two transaction readers. I also thought about going further. These methods are near-duplicates, and the Vector-based ones could share one generic helper. That would change structure and need care around copyInto with typed arrays, and this code probably has to stay compatible with old Java targets. It is more than a naming fix calls for, so I am leaving the structure alone.

The renames are scoped to locals inside each method, so nothing outside the methods can see them. I have to catch every use within each method. In the grow loops that means the length check, the reassignment from growShorts or growDoubles, the indexed store and the return. In the dummy branches it means the assignment from channelItemArrayDummy and floatArrayDummy. The new names must not clash with parameters or fields in scope. The writers use `sers` and none of the readers has a local with these names, but I will confirm that `items` and `transactions` are not fields that this would shadow. If there is a genuine circle reader, it keeps `circles`, and I will only touch methods where the name is wrong.

No other code needs to change. Public signatures, the conditions (`i == shorts.length`, `l <= 0`, `l == 0`) and the read order all stay exactly as they are. The byte format is therefore untouched.

Testing is about confirming that nothing moved. Existing round-trip tests for these readers should pass unchanged. If coverage is thin, a round-trip test for each touched reader would pin the behaviour down: write values, read them back and compare. It should include the edge cases, which are a zero count, the zero-or-negative byte length that returns the float dummy array, and the ChannelItem path that returns channelItemArrayDummy when l is 0. Compiling the file cleanly is the main check that every reference was renamed.